The result tab of the athlete profile no longer builds. Its tab styling calls the selected-tab appearance helper as if it were an extension on TabLayout, and the mapping from a result event to a past-match item passes constructor arguments that the past-match model does not seem to accept any more. I want this screen to build against the current helper and model again, and the selected/unselected tab styling to keep working. The mapped item should carry the match's identifiers (its id, video and content source) so that a result can be opened and played like other past matches.

Today the fragment styles tab 0 by hand with Body2, since the tab starts selected before the listener is attached. After that, onTabSelected applies Body2 and onTabUnselected applies Body1, and reselection does nothing. Every one of these calls is written as tlResult.changeSelectedTabAppearance(position, style). Other fragments, such as the ranking list, call the shared helper as a plain function taking tabLayout, tabPosition and textAppearanceRes. So the receiver form probably no longer resolves. The fix is to pass tlResult as the first argument. I keep the positional form used in the profile fragment, which needs no named parameters. Bringing back an extension wrapper would just mean two ways to call the same thing.

The event-to-PastMatchItem mapping still uses older parameter names: id, bottId, round, categoryName, matchRedBlue, eventSeriesName, eventSeriesCode, eventCountryCode, videoId, arenaId, weightClass, formattedReplaysVideoId and youtubeLinkId. I map these onto what the model appears to expect now. The -1 goes to assetTypeId. The round goes to roundName and the "X Vs. Y" string to matchTitle. Series name and code go to eventName and eventBrand, and the country code goes to eventCountryName. The match video id goes to videoUrl and its content source id to contentSourceId. Empty strings fill matchId, titleAlias and imageUrl. Two fields change meaning, not just name. arenaMatchId now holds the match id as a string, where the old arenaId took event.eventArenaId. fightId now takes match?.id directly and may be null. I should check that whoever consumes these fields expects a match id and not an arena id.

The nulls work as before. A null event still returns null. A null match gives empty strings through the elvis fallbacks, and fightId becomes null. The names in the title still render as the text "null" when an entry is missing, the same as they do now. The -1/empty-string comment still holds, although fightId is now null, not a placeholder.

Tests should check the mapping for a full match and for a null match: the arenaMatchId and fightId values, and the empty-string fallbacks. A UI check should confirm that tab 0 starts in Body2 and that switching tabs moves Body2 to the new tab and Body1 to the old one.